Several fragments and activities use placeholder or misspelled names that hide what the code means. In the test messages fragment, the loader is called getMessages2 even though there is no first version. Its row adapter holds data1, data2 and data3, and getView takes a parameter spelled converView and names its row view List, which shadows the collection type. Similar names such as arg0–arg3, items2, quer2 and gpxfile appear elsewhere. The code should read clearly, with names that say what each thing holds, and its behaviour should stay exactly the same.

Right now Messages_test calls getMessages2() from onCreateView, and that method clears the parallel message lists and refills them. The "2" suggests an older sibling that doesn't exist, and two comments repeat the name: the javadoc on the parallel lists and the note in onPause explaining that query is null until the loader has run. The nested mCustomList adapter stores its constructor arguments as data1, data2 and data3 (taken in as item1..item3). getCount returns data1.size(), and getView sets the two TextViews from data1 and data2. data3, a list of Booleans, is stored but never read in the lines I'm touching. In getView the recycled view parameter is misspelled converView, and the local row is called List, which shadows java.util.List and reads like a collection.

None of this is a bug. The cost is readability. Judging by how the lists are used, data1 holds the message texts and data2 holds the time stamps. The Boolean list is probably a read/unread flag, so I'll call the three fields messages, times and readFlags. The constructor parameters take the same names, and I assign them through this. Renaming getMessages2 to getMessages means fixing the one call site in onCreateView and both comments that mention it, so the notes don't go stale. The adapter javadoc currently says the row count comes from data1 and that data2 must be at least as long. I'll restate it as messages and times, because the real constraint stays the same: times.get(position) will throw if times is shorter than messages.

I could also merge the parallel lists into one row object, which would remove the length coupling entirely. I'm leaving that alone. It changes the data flow in getMessages and in whatever builds the adapter, and this pass should rename things and nothing else. The same goes for leaving readFlags unused. I'm giving it a name, not a purpose.

The getView pattern (converView, List) is copied into MissedFragment and Messages, so I'll rename those to convertView and row in the same way, including the setOnClickListener calls on the row. The same cleanup fits other spots too. In Messages, quer2 becomes query2. In ChildDetails, items and items2 become locations and times. The onItemClick listeners in Tasks and Task_detail get parent, view, position and id, with the comment that mentions arg2 updated to match. In Splash, gpxfile becomes folder, and showAlert2 becomes a descriptive name, after I check every caller of that method. Before renaming getMessages2 I need to confirm that nothing else calls it by reflection or from another class. It's private, so that should be fine.

There's no behaviour to pin down beyond "unchanged". The project has to compile, the messages list has to show the same text and time in each row, and the adapter row count has to still follow the message list. A quick check is to load the test messages screen and the missed calls screen, scroll so views get recycled, and confirm the rows match what they showed before.